The tests cannot make the app start on a device that has an IMEI and lets it read the phone state. Because of this, the IM login test only checks that some deviceId is sent. The H5 test compares getDeviceParamString against whatever DeviceInfo returns. Neither proves that the real IMEI reaches the token request or the JS bridge. The tests need a way to run the app as such a phone, with a known IMEI, and to assert that exact value.

WingApplication now asks DeviceIdStore for the device id during onCreate, before IMService.initialize. DeviceInfo reads the IMEI from what that call keeps. So the device has to look like a phone before the app starts: READ_PHONE_STATE granted and a device id on the TelephonyManager shadow. Setting these inside a test body is too late. I'll add a nested WingApplication subclass, PhoneApp, in NetTest. It grants the permission and sets the IMEI, then calls super.onCreate(). Tests choose it with @Config(application = ...). Robolectric only finds it in a named package, so it goes in the unnamed package next to a public IMEI constant that ImTest and H5Test can assert against.

There is one edge case. Robolectric keeps static state between tests, so IMService may still hold an earlier test's config and login service. A real process starts without them. PhoneApp clears IMService.config and sets the private loginService field to null by reflection before super.onCreate(). A reflection failure becomes an IllegalStateException so it fails loudly. The tests should pin down that the token request's deviceId equals IMEI exactly. They should also pin down that getDeviceParamString with params 9 returns the divide value joined with IMEI by the given delimiter.